The shared composable lambdas in the app's singleton holders, such as the more-action button icon in ToolBarWithMenuComposables, are built through an unclear helper, g1.c_2.c. They should be built with the standard Compose runtime API instead, so the code reads clearly and depends only on the public runtime.

Right now moreActionButtonLambda is a static field set once when ToolBarWithMenuComposables loads. It calls g1.c_2.c with key 1494799515, false, and MoreActionButtonLambda.INSTANCE, then casts the result to Function2 of Composer, Integer and Unit. That helper has an unclear name and ties this class to something outside the Compose runtime. The standard entry point with the same parameter shape is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. I'll call it directly, fully qualified, and keep the same key, tracking flag, lambda instance and casts, so callers of getMoreActionButton see no difference.

The key has to stay 1494799515, since the comment says it matches the trace id used inside the lambda. The same swap is needed in the other singleton holders that still call g1.c_2.c: BpcVillage, SubmitForm, SyncHistory, DidiTab, AssetsDialog, MilaLin, LoginScreen and the ComposableSingletons holder. I'll search the project for any remaining uses. A test should check that each field holds a non-null Function2 and that its key still matches the traceEventStart id.